The vendor tests check adding and editing menu items, but nothing checks deleting one. A vendor taps an item's bin, confirms Yes in the dialog, and the item should go away. It should vanish from the vendor's list with an "Item deleted" toast, and the item list that customers load for that menu should no longer include it. This flow needs test coverage so a regression cannot slip through unnoticed.

VItemActivityTest drives the item list through helpers such as itemsOf, rows, count, text, toast and call. It has no test that goes through the delete path, which is the ivDelete bin on a row followed by a confirmation dialog. I want a test that runs the same steps a vendor would. It opens the items of the first menu with two rows, taps the bin on the second row, and presses the positive button of the dialog. To reach that button I cast dialog() to androidx AlertDialog and use DialogInterface.BUTTON_POSITIVE. I am assuming the app builds the confirm with the appcompat AlertDialog, and that needs a check. I use the same dialog-and-button pattern in the menu and add-on delete tests, so all three read alike.

Deleting goes to the server, so I wait with waitUntil until count(list) reaches 1 instead of asserting straight away. Then the test pins three things. The toast text is exactly "Item deleted". The remaining row is "Classic Burger", which shows the right item went. The server view, fetched from API/Item_List.php for Menu_Id 1, now has length 1, so the delete really happened on the backend and not just in the list.